When a grid widget has no items, or its item list is empty, the grid adapter asks for a grid with zero columns. GridLayoutManager rejects a span count below one, so such widgets can crash instead of showing an empty grid. They should render quietly, with a single-column layout.

Today the span count in GridMaxFourAdapter is the item count capped at four, and it falls back to 0 when widget.items is null. An empty list also gives 0, because min(4, 0) is 0. That value goes straight into the GridLayoutManager constructor. GridLayoutManager requires a span count of at least one, so both cases can fail when the widget is bound. The comment even documents the zero result for null items as intended.

I'd rather clamp the final value to a minimum of one than change only the null fallback to 1. Changing the fallback alone would still leave the empty-list path at zero. Coercing the whole expression covers null and empty together and leaves the 1–4 mapping untouched. The comment needs to change too. A test should check that null and empty items give a span of 1, that three items give 3 columns, and that six items give 4 columns.